The item click handler for the bound-device list is hard to read. Its parameters and locals have generic placeholder names such as paramInt, localIntent and localBindDeviceBean. It also uses a raw Iterator and repeats casts to BindDeviceBean throughout, which makes the oven-state branching and the device-removal loop tedious to follow and review. Please make this handler readable, with meaningful names and proper typing. Behaviour must not change at all: the login check, the add-device row, the intent extras chosen per oven state, the unsupported toast, removing the other devices from the IoT SDK, and the activity launch.

The handler in DeviceItemClickListener does several things in order. If there is no current user, it shows the login dialog. If the clicked position equals the size of boundDevices.data, it opens the add-device dialog. Otherwise it builds an Intent for BakeControlActivity and reads the BindDeviceBean at that position. It stores the device id in fragment.startModelId and picks the extras from the id and ovenState: type -1 for an empty id, and type 3 with ID and TitleName for the other accepted states. When the state is one of "2" to "6", it first checks that currentUser.proto_tag matches runId and shows the not-supported toast if not. If iotSdk is non-null, it then removes every other bound device from the SDK before starting the activity. The logic is fine. The problem is that names like paramInt, localIntent and localObject hide what each value is.

The friction comes from the naming and the typing. The four parameters carry no meaning. The bean is called localBindDeviceBean and is referred to fifteen times. The removal loop runs over a raw Iterator, so each use of the element is wrapped in a redundant cast to BindDeviceBean. I will rename the parameters to parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature. The intent becomes intent, the selected bean becomes device, and the loop variable becomes other, which reads naturally next to startModelId.

I am keeping the branch structure exactly as it is rather than folding the repeated putExtra groups into a helper. Several branches are nearly identical, and merging them is tempting, but the order of putExtra calls differs in the "7" branch. A structural change would also make review harder when the goal is a reviewable, behaviour-neutral cleanup. The same goes for the condition position - 1 < size. The existing comment explains why get(position) stays in range there, so I only update the comment to say get(position) and leave the condition untouched.

For typing, I will declare the iterator as Iterator<BindDeviceBean> and drop the casts on both get(position) and iterator.next(). That only compiles if boundDevices.data is declared with BindDeviceBean as its element type. I still need to check that field's declaration. If it turns out to be a raw list, I will have to keep the cast or type the field, and the field change would reach into the fragment. The compiler will catch this either way, so it cannot slip through silently.

The edge cases all stay as they are. An empty startModelId still yields type -1 and still goes through the removal loop. A device whose getDeviceId() returns null would still throw in the equals call inside the loop, just as before. A null proto_tag, for a device with a non-empty id in states "2" to "6", still leads to the toast and an early return, without launching anything or removing devices. The removal loop still runs only when iotSdk is non-null, and the log message text stays the same.

No other file should need to change, because names of locals and parameters are not visible outside the method. A test should pin down the observable behaviour per state. With no user, it expects the login dialog and nothing else. With position equal to the size, it expects the add-device dialog. For ovenState "7", "0", "1" and some other value, it checks the intent extras type 3, ID and TitleName. For states "2" through "6", it checks both the matching and the non-matching proto_tag cases. It should also confirm that removeDevice is called for every device except the selected one, and that startActivity receives the built intent.